The invoice totals shown on the final invoice screen come out wrong. When the list scrolls, or when rows are re-bound for any reason, the amount, tax and subtotal keep growing, because a row can be counted more than once. The totals should always equal the sum over every item in the invoice, however many times rows are displayed. Users need accurate figures before finalising an invoice.

Right now onBindViewHolder adds the bound row's price to totalAmount, its total tax to totalTax, and price-per-unit times units to subtotal, then pushes these to the activity's views. The sums are only correct if each position is bound exactly once. RecyclerView rebinds rows on scroll, on notify calls and on recycling, so the figures inflate. Rows that are never bound on a small screen are also never counted. The field comment even calls them running sums, which is the root mistake.

I could track which positions have been counted, but that breaks as soon as the list changes. Instead I reset all three fields to zero and recompute them from the whole invoices list on each bind. It costs O(n) per bind, which is fine for invoice-sized lists. That also means the comment needs updating. Parsing still assumes every price, tax, unit price and unit count field holds a valid float; I leave that as it is. A test should bind the same position several times and bind only some positions, then check that the totals match the full-list sums each time.